The slide fragment keeps its ImagePagerAdapter in a public field named `itemSource`. The name hides what the object is: a pager adapter that gets handed to the view pager and also answers item and count queries. Anyone reading the fragment or its helper classes (the last-page check, the list-loading task, the page-display code) has to look up the declaration to learn this. The field should be named for what it holds, with no change in behaviour.

In the fragment, `itemSource` is created in the view-creation method as a new ImagePagerAdapter bound to the fragment. `showPageImage` and the page-loading path use `getItem(index)` on it to read a MediaInfo's width, height and duration. LastPageChecker compares `currentPage` with `getCount() - 1` on it. LoadListTask passes it to `pager.setAdapter`. These uses only make sense once you know the field is the pager's adapter, and "item source" suggests a plain data list. I want to rename the field to `pagerAdapter` so every call site reads correctly.

I'm choosing a rename over the other option the code offers, which is making the field private and adding accessors. The field is used directly by package-level helper classes, and a rename keeps the change mechanical and small. I keep the field public so those helpers still compile. In LastPageChecker, the comment that mentions the old name has to be updated too, or it will point at something that no longer exists. While I'm in LoadListTask, I'll also rename the oddly named `doInBackground` parameter to `params`, which is just as cosmetic.

Every reference has to move together or the build breaks. I need to search the whole project for `itemSource`, including any other helper or listener classes, and any layout or reflection-style lookups. The compiler is the main check here. A test would only need to confirm that nothing changes: the pager still gets the same adapter, and swiping past the final page still shows the toast and returns true.